Two user-facing behaviours have no tests. The first is the rating prompt. Today we only check that it opens on the seventh start. Nothing checks that choosing "No thanks" closes it and stops it from coming back on later starts. The second is text editing. A user places a text on the grid and taps it: the first tap should select it, and a second tap should reopen the text editor already filled with that text. Both are easy to break without anyone noticing. Placing a text with no background also logs a failed asset load, and that should stop.

The current rater test seeds the "apprater" preferences with a running_count of 6 and sets up MainActivity. It then checks that the next started activity is AppRater. That shows the prompt appears, but nothing after it. If the negative button stopped writing dont_show_again, or stopped finishing the screen, users would be asked again on every start and no test would fail. I want to carry the same test through the whole decline path rather than write a separate one, because the decline only matters in relation to the launch that came before it.

For that I can build AppRater from the very intent MainActivity started, so it sees exactly what a real launch passes. I take the latest dialog through ShadowDialog and treat it as an androidx AlertDialog so I can reach the negative button and click it. Then I idle the main looper so any posted work finishes. After that, three things should hold: dont_show_again is true in the same preferences object, the AppRater activity is finishing, and a fresh MainActivity setup starts no further activity. I keep a handle on the preferences object so the test reads the same store the app writes. I also drop the separate not-null check on the intent, since reading the component already fails if it is missing.

The second test covers tapping a placed text. The test selects grid 0, opens the text fragment, enters "Hello", and confirms with action_text_ok. After the confirm, the first tap in the middle of the grid should only select the text, so BlenderResources.fragment should still be null. The second tap should open a TextFragment whose editText holds "Hello". Checking that the fragment is null between the taps matters. It pins down that selecting and editing are two separate steps, so a single tap cannot jump straight into the editor.

The shared tap helper needs one adjustment. It sends ACTION_DOWN and ACTION_UP with event times 50 ms apart, but it never moves the looper clock between them. Any handler message the grid posts on down (probably a tap or press timeout) would then run in a different order from the event times. I want to idle the main looper for 50 ms between the two events so the clock matches what the events claim. Callers of tap elsewhere in the class should be rechecked, because this changes timing for all of them.

Placing a text probably runs OverlayTextView.setTextBackground. That method always tries to open images/ground/ground_N.png. If a text with no background is stored as a negative index, which still needs confirming, this means opening a file that does not exist. The IOException is caught and printed on every placement, and the new test would trip over it too. The fix is to skip the asset load entirely when textBackground is negative. The field is still stored, backgroundImage is still cleared, and invalidate still runs. Guarding at the caller instead would leave other callers exposed, so the check belongs in the setter.

Edge cases to keep in mind: the rater dialog must be the latest dialog when I read it, and that holds as long as AppRater shows it during setup. The taps go to the grid centre, which relies on the placed text being centred by default. That is likely, but I should confirm it against where OverlayTextView places a new text.